The invite fragment still reaches into the session through old accessors: the world manager for the current world, and the account for the player name. The session object now exposes these differently, so the fragment must read the selected world and player through the current session API. The invite sections should keep behaving as before.

Right now onLoadData takes the world from session.worldManager.getCurrentWorld(). It only passes world info to the InviteViewPresenter when a session and session.account both exist, and it gets the player name from session.account.getPlayer(). Other fragments such as statistics, reports and diplomacy are moving to one shape: session.worlds.getSelectedWorld() for the world and session.session.getPlayer() for player data. Lost-password now checks session.accountManager. This fragment should follow the same shape so the old fields can go away.

I keep the gate on the account, now session.accountManager != null, so that the meaning "only when an account exists" stays the same. The name comes from session.session.getPlayer(). One thing needs a look: whether session.session can be null while accountManager is set. Reports guard session.session explicitly. A test should check two things. With no selected world, the id sent is -1. With no account, setWorldInfo is never called.